The view-model factories in app.modules don't read as normal Koin code. They import Scope and ParametersHolder from bare packages, and each resolves the AnalyticsTracker through an unclear scope.a call with explicit null arguments and a KClass built by Reflection. These factories should use the ordinary Koin APIs so they are readable and maintainable.

LoginViewModelFactory implements Function2<Scope, ParametersHolder, CountdownViewModel>. It currently builds the view model by calling scope.a<AnalyticsTracker>(null, Reflection.getOrCreateKotlinClass(AnalyticsTracker::class.java), null). That passes the qualifier and the parameters as null and builds the KClass by hand. Its Scope and ParametersHolder imports point at bare scope and parameters packages rather than org.koin.core. The explicit Function2 and Reflection imports are unnecessary in Kotlin source. I will switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get<AnalyticsTracker>().

The reified get with default arguments should mean no qualifier and no parameters, so resolution probably stays the same. The parameters holder is still unused. The same change applies to the sibling factories, including the two-dependency ones. There, argument order must stay tracker first, repository second. A test should check that each factory resolves against a module that binds only the needed types.